The bulk routines that check every stored subscription for restriction status and for extra info each rebuild the per-subscription check inline. That logic can drift from the checks used for a single subscription. Both bulk checks should give exactly the same result for a subscription as checking it on its own, and still skip subscriptions that cannot be checked.

Right now the restriction loop skips subscriptions whose status is not UNKNOWN. For the rest, it pulls defaultInstallId, hashes the domain, and calls checkInstallId. It silently continues if either the install id or the hash is missing. The extra-info loop skips entries younger than EXTRA_STATUS_MAX_AGE. It then takes defaultProviderId and calls checkProviderId with a hash that may be null. These are copies of the single-subscription logic. I want the loops to delegate to checkSubscriptionRestricted and checkSubscriptionExtra, which probably already live in this class, rather than extract yet another helper.

Those helpers return a wrapper, not a bare status. So each loop reads .status() and continues when it is null. That keeps the skip behaviour only if the helpers report a null status when the install id, provider id or hash is missing, and that still needs a look. The extra path used to tolerate a missing hash, so I have to confirm the helper does too. Tests should pin down that subscriptions without ids produce no callback and that eligible ones receive the same status as before.